MailboxSyncManager still takes its background executor as the custom BackgroundExecutor type. The surrounding dialer code is moving to Guava's standard executor and future types. Constructing this class should need nothing from the old wrapper. Callers can then pass a standard listening executor, like everywhere else.

Right now MailboxSyncManager's constructor already accepts a ListeningExecutorService for mainExecutor. Its background executor is still the project's own BackgroundExecutor, so construction needs a mix of executor abstractions. Nearby classes such as FlipToSilenceSettingsIntegration, CallHistoryCoalescer and CallScreenSessionController now take ListeningExecutorService. This class has to line up with them, or the wiring that builds it will still need a BackgroundExecutor. I could keep BackgroundExecutor and adapt at the call site, but that keeps the legacy type alive. Changing the parameter type is the smaller and more consistent step.

I'm also importing ListenableFuture and ListeningExecutorService explicitly so the Guava types resolve. Still to check: the field that stores executor, any uses of BackgroundExecutor-specific methods in the class body, and every caller or DI binding that passes an executor here. Any MailboxSync methods that return futures should probably return Guava's ListenableFuture. A test should build the manager with a direct or sequential ListeningExecutorService and check that sync work runs on it and its futures complete.